The binding classes for several layouts, including the server bottom-sheet item, look up their child views through a helper on kotlin.ExceptionsKt. The Kotlin standard library has no view lookup of that kind, so these bindings depend on something that isn't what it claims to be. We want them to use the standard view-binding child lookup, with the same lookup order, the same null checks and the same missing-ID exception as today.

Today ItemServerBottomSheetBinding.bind resolves ivServerCheck, tvServerFlag, tvServerName and tvServerStatus one after another by calling ExceptionsKt.findChildViewById(rootView, id) and casting each result. Before each lookup it records the ID in i, so that when a view is missing the exception names the first absent ID in that order. Only when all four are found does it cast rootView to LinearLayout and build the binding. The problem is the helper's home. kotlin.ExceptionsKt is the stdlib's exceptions facade, and it is unclear why a view lookup would sit there. The class androidx.viewbinding.ViewBindings is the one meant for this job, and it has the same (View, int) signature.

The fix is to change the import and call ViewBindings.findChildViewById at each lookup, leaving everything else alone. The order of i assignments, the nested null checks and the casts all stay as they are, so the missing-ID behaviour does not change. I'm swapping the call rather than writing a local recursive lookup, because every sibling binding (ActivitySplashBinding, ItemOnboardingPageBinding, ActivityDevicesBinding and the others) needs the same swap, and a shared library helper keeps them consistent. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate this layout and check that all four fields are non-null. It should also bind a root missing tvServerFlag and check that the exception names that ID.